In the client configuration pane for an external key store, the "Browse..." button (requirement J43) has no test covering it. The behaviour to pin down: when the user picks a file, its absolute path becomes the access information and is written into the configuration data, with the matching flag set and the file marked modified. When the user picks a directory, it is refused with message 311 and the previous value is left as it was.

ConfigPaneTest already covers the external-store pane (ZkExtStore) for typed access information, where the text field ends up holding strings like "store=test;slot=1". The browse path is not covered. A regression there would go unnoticed until a user tried to point the configuration at a store library on disk. I want a test that drives the real Swing flow. It opens a new "Client Configuration using external" file, takes the pane, clicks "Browse...", and answers the file dialog through the existing CertGenTest.fileDialog helper. Then it waits until JTxtFldAddFile shows the absolute path and claFileDesc[0].bModified is set.

Checking only the text field would not prove that the path reached the saved configuration. So I read the private ppbyExtConfigBuf reflectively and check that its first buffer, decoded as ISO-8859-1, contains the path. I also check that cf(zk).Ecf2 has bit 0x0400 set. Reflection is a little brittle, but it is the only way to see that buffer without changing production code. For the edge case I create a subdirectory and choose it. The test expects exactly one message, which should be 311 ("not a file"), and then expects the text field to still hold the earlier file path.